When a task bubble schedules a product, the server is never told that the product exists. Later finish and cancel calls refer to it by id, so the server cannot match them. The server should learn of each scheduled product, and cancellation should remove it there.

Right now, when the bubble gets its request, it schedules the task locally through TaskScheduler.schedule and stops there. The cancel path calls NetworkCenter's cancelProduct with this.request.id, and finishing probably names the product the same way. The server is never told about the product in the first place, so those calls point at an id it has no record of. I'll register the product right after scheduling by sending NetworkCenter.createProduct a product built from the request with GameHelper.createProduct. For cancellation I'll use deleteProduct instead of cancelProduct. This probably matches how buildings move to createBuilding in the building callback.

A failed upload should act like the building callback does. I'll print the stack trace and keep the local task, so the game goes on. That means the product can exist on the client but not on the server, and I'll accept that here. NetworkCenter needs createProduct and deleteProduct with these signatures, and I still need to check that. A test should check that scheduling sends a create-product call to the server and that cancelling sends a delete for the same id. It should also check that a thrown network exception leaves the scheduled task in place.